The coupon test reaches the order form through a shortcut: it takes the uploaded basket number and fakes the card company's return for that order. A real person gets there from the shop's order page that the cart opens after the upload's "done". The test should follow that real path, so that it exercises the flow people actually use.

Right now the coupon test reads `basket_no` from `cart.uploaded()` and passes it to `PaymentActivityTest.orderForm(orderNo)`. That helper builds a payment-return intent for the order number and backs out of it to the order form. That checks the payment screen. It skips the step where, after the upload's confirm, the cart opens the shop's order page and its button leads to the payment.

I'm changing `orderForm` to take the `CartActivity`. It finds the started `PaymentActivity`, fetches the page, and calls the bridge with the page's `getClickData` argument, the same way the page's script calls it. The payment it leads to is then opened and found unpaid.

This test then only needs to call `cart.uploaded()`, click confirm, and pass `cart.cart`. The order number no longer matters here. Every other caller of `orderForm` needs the same update. The test should still check that the first row's coupon button works on the form it reaches this way.